When the H3→H2→H1 cascaded Global Mirror start-after-recover-to-H3 operation is registered, it carries the H3→H1→H2 operation's name. Anything that reports or looks up operations by that name therefore shows or picks the wrong one. Each operation should carry its own name.

In the map of operations, the entry keyed "STARTGM_H3H2H1_AFTER_REC_TO_H3_OPH3" is built by createStartCascadedGCAfterRecoverOperation with the name argument "STARTGM_H3H1H2_AFTER_REC_TO_H3_OPH3". That is the key of the entry just before it. The other arguments (jobs 8, 1 and 7 with 9, and the "H3*[Cascaded to H2]" label) are already the H2-first ones. So only the name is wrong, and it looks like a copy-paste slip. Two operations end up with the same internal name. Logs, UI text and any lookup by operation name would mix them up.

The fix is to pass the map key itself as the name, as the neighbouring entries do. I should look over the other cascaded entries in this class and its sibling rule classes for the same mismatch, since the pattern repeats. A useful test would check that every operation in the map has a name equal to its key. That catches this slip and any like it.